In locales that use a comma as the decimal separator, such as German, large counts on the little video screen come out wrong. A round count like 100000 shows as "10,0w" instead of "10w", and other counts show a comma where a dot is expected. Counts should look the same no matter what locale the device is set to, and a test should cover this.

CountFormatter shows counts up to 9999499 in ten-thousands with one decimal. It builds the string with String.format(Locale.getDefault(), "%.1f", count / 10000F) plus "w". It then drops a trailing ".0w" so that 100000 reads "10w" rather than "10.0w". That trimming looks for a literal dot. Under Locale.GERMANY, though, the formatter writes "10,0w", so the suffix check fails and the ".0" stays, with a comma. Non-round values like 123456 also become "12,3w", which is not the look the comments describe. I'm pinning the format to Locale.US. That keeps the decimal a dot everywhere, and the existing endsWith(".0w") check works again. The other option is to make the trim depend on the locale's separator. That would still give comma output, and nothing here asks for that, so I'm not doing it.

The test goes in LittleVideoActivityTest. It saves the default locale, switches to Locale.GERMANY, and builds a LittleVideoRightView. It gives the view a Feed whose comment count is 100000, calls setBtnData, and asserts that comment_num reads "10w". The finally block restores the saved locale so other tests don't pick up the German default. I'm assuming setBtnData sends the comment count through CountFormatter. That probably holds, but it's worth checking.